Many detectors and background jobs each carry their own private copy of "read a registry value for this organization and tenant, else fall back to the key's default". The copies have already drifted apart. I want this lookup in one place in the core registry, so every caller behaves the same.

In ReconDetector, bool and number both go through a private value helper. It calls getValue(key.key(), organizationId, tenantId) on the database core registry and falls back lazily via orElseGet to key.defaultValue().orElseThrow(). AssetIdentity, DnsTunnels and ChannelSwitchAlertConfiguration have the same helper. Spoofing and KnownSSIDsThread use orElse instead, which evaluates the default eagerly. For a key with no default, that throws even when a stored value exists. The drift is the real reason to centralize rather than fix each copy by hand. I'll add a getValueOrDefault(RegistryKey, organizationId, tenantId) on the registry and make it resolve the default lazily. Then ReconDetector's value helper goes away and bool and number call it directly.

Every copy has to move in the same pass, or the inconsistency stays. Some callers then lose their RegistryKey and UUID imports. I'd grep for other getValue(key.key(), ...) fallbacks to be sure none are left. A registry test should pin down four cases: a stored value wins, a missing value yields the default, a key without a default but with a stored value does not throw, and a key missing both throws.